The push-token registration code in ThirdPushTokenMgr, like nearby bridge code, copies a value into a local variable only to read it back once or twice. Tidy setPushTokenToTIM so it reads more directly, without changing what gets sent to the offline push manager.

Right now setPushTokenToTIM copies mThirdPushToken into a local named token. It checks that local with TextUtils.isEmpty, logs and returns if it is empty, and later passes it with businessID into the V2TIMOfflinePushConfig constructor. The local adds nothing. It is the same pattern I am cleaning up in the contact and bridge helpers, where single-use locals for a group id, a user ID, a result code and a decoded string get inlined. So I will use the field directly both in the emptiness check and in the config constructor. The early-return path for a brand with no push channel stays as it is.

There is one subtle difference. The field will now be read twice instead of once. If anything can reassign mThirdPushToken on another thread between the check and building the config, the value used could differ from the one checked. That still needs a look before I rely on the inline form. A test should pin down that an empty token returns early without calling setOfflinePushConfig, and that a non-empty token reaches the config unchanged.